The command list decides whether a tapped code belongs to an online-database device by comparing the device type to a hard-coded "DB_DEVICE" literal. That literal can drift from the shared device-type value used elsewhere. Presets and custom devices should keep sending codes exactly as they do now.

Right now CommandClickListener passes true as the third argument of IrRemoteHelper.sendIrCode only when host.defaultDevice is non-null, its type is non-null, and that type equals the string "DB_DEVICE". Presets leave defaultDevice null, so they pass false. CustomDeviceListFragment already decides the same question by comparing against DeviceTypes.DB_DEVICE_TYPE. If that constant's value ever differs from the literal, or is changed later, this listener quietly treats online-database devices as ordinary ones. I'll import DeviceTypes and compare against DeviceTypes.DB_DEVICE_TYPE, keeping the null guards and argument order as they are. I'll update the comment so it names the constant.

Alongside this, the list fragment's index fields get clearer names, onlineDbIndexes and layoutIndexes. DeviceItemClickListener has to read layoutIndexes too. I still need to check the constant's actual value against "DB_DEVICE". A test should check that a DB_DEVICE_TYPE device passes true, and that a null device, a null type, or another type passes false.